The play history list and many other screens import CollectionUtils and ViewUtils from a placeholder `unnamed` package instead of the real shared library classes. These imports should point at the project's canonical utility classes, so the files compile against the same helpers as the rest of the reader codebase.

The play history list file, whose doc comment describes swipe-to-delete rows in normal mode plus a manager mode, currently pulls CollectionUtils and ViewUtils from the `unnamed` package. That package name is unclear, and it probably doesn't match where these helpers actually live. The real homes are com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils. So the fix here is only to swap those two imports. I leave the other `unnamed` imports alone, such as AppLog2, ResUtils and SafeClickListener, because they are outside this step.

I'm not adding wrapper classes or re-exports under `unnamed`. Pointing straight at the canonical classes is simpler and matches what the other files get in the same sweep. What I still need to check is that every call site in this file uses methods the canonical classes really have, with matching signatures. isEmpty-style checks and visibility setters are the likely ones. The test here is a clean compile, then confirming the list still shows, hides and deletes rows the same way as before.